The extras passed to and from the questionnaire screen are keyed by string literals typed separately at each end: "SEC_ID", "OPEN_CLOSE", "SEC_NAME", "SEC_DESC", "EXAM_MODE", "TOTAL_MINUTES" and "FAVORITE" on the way in, and "REPORT_LIST" and "REPORT_ALL_OVER_PROGRESS" on the way to the report screen. Nothing ties the sender's spelling to the receiver's, so a typo only shows up at runtime. Every screen should share one set of key names, so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Today QuestionnaireActivity reads its extras in getIntentData with hard-coded keys. It reads the section id, open/close flag, name and description as strings. It turns EXAM_MODE into a boolean by comparing it to "true". It reads TOTAL_MINUTES with a default of 1 and raises 0 to 1. It sets mIsForFavorite only from whether the FAVORITE key is present. When the quiz ends, it starts ReportActivity with the report list as JSON and the overall progress. The senders repeat the same literals by hand. These are DashQuestionsAdapter and NavigationDrawerFragment, and ReportActivity repeats them on the receiving side. That is the real weakness: a mismatch compiles fine and shows up only at runtime, as a null or default value, or as an exception when EXAM_MODE is missing.

I'll route every key through one shared holder, IntentString in the config package, and use its constants on both ends. A per-activity private constant would still leave the adapter and drawer with their own copies, so it doesn't fix the drift. The other screens can follow in the same pass: the password and activation flows with userid and email, and the web content screen with openfrom. The LAST_ATTEMP preference key fits the same pattern and can move to a constant on Preferences. Each constant must hold exactly the string used today. Any caller I miss, or any key saved earlier, still has to match. So I'll search the project for leftover raw literals.

Nothing about how the values are read should change. That covers the default of 1 for minutes and the zero check, the string-to-boolean comparison for exam mode, and using FAVORITE only as a presence marker, whatever value the drawer passes. A test should start QuestionnaireActivity with extras built from the shared constants and check each field: favorite on when the key is present and off when it is absent, and minutes of 0 or missing giving 1. It should also check that ReportActivity gets back the same report list and progress that the questionnaire sent.